Across the ad code, parameter and local names like paramContext, paramJSONObject and localMessage say nothing about what the values are. This makes the code hard to read and review. The listener that handles the received online config should use descriptive names, with no change in behaviour.

OnlineConfigListener stores the context it is given as paramContext. In onDataReceived it logs "online config received". It then builds an AdSettings from the "ad" key of paramJSONObject, passing AdManager.supported, and an IdConfigParser from the "id" key. The names are generic, so a reader has to work out from how they are used that the JSON object is the received config payload. I will rename the constructor parameter to context and assign it through this.context, since the field has the same name. I will rename the callback parameter to data. Renaming the field too isn't needed, because it already reads fine.

The rename is local to the constructor parameter and the callback parameter, and the constructor is package-private, so callers are unaffected. Java parameter names don't affect overriding or calls, so the UmengOnlineConfigureListener contract holds. The same kind of cleanup is going into AdManager, InterstitialManager and the task classes, so this file should follow the same naming style. No new test is needed. A quick check that "ad" and "id" are still read with optString and passed on unchanged is enough.